The app context is looked up through several different providers, including appcontext, core and sdk versions of AppContextProvider and a separate ContextHolder in sdkcontext. I want every caller, including the overlay tool panel's missing-asset toast, to use one shared app-level provider, so context access is consistent and the duplicates can go away.

Right now OverlayToolPanel imports ContextHolder from sdkcontext. When it can't resolve the asset config for the chosen overlay item, it calls ContextHolder.getContext() to build the "Missing asset data for ${item.id}" toast and then returns. Other files do the same lookup through their own AppContextProvider from appcontext, core or sdk. These parallel holders probably exist only by accident, and as long as they do, callers could end up with different or uninitialised contexts. So I'm routing all of them through app.AppContextProvider. Here the change is a one-line swap to getAppContext(), plus replacing the ContextHolder import with the app one.

The behaviour should stay the same: same message, Toast.LENGTH_LONG, early return. One thing to check is that app.AppContextProvider is initialised before any panel can reach this path. Otherwise the toast would get a null context. Other files need their imports switched too, and afterwards I should look for any remaining ContextHolder users before removing it. A test should trigger a missing asset and confirm the toast appears with the expected text.